During password enrollment, if the last recoverable error is anything other than a credentials validation error, the app crashes with a ClassCastException. Instead, enrollment should keep going and simply show no validation error for such errors.

Right now `enrollPassword` in `RegistrationUserInteractionDelegate` takes `lastRecoverableError().orElse(null)` and hard-casts it with `as CredentialsValidationError?`. Null gets through, but any other recoverable error type throws ClassCastException, and the comment above the cast says so. That turns an error the user should be able to recover from into a crash, before `setPasswordViewModel.askPasswordsForEnrollment` is ever called. `DefaultUserInteractionDelegate` has the same cast and the same comment, so both need the fix.

I'll switch to a safe cast, `as? CredentialsValidationError`, and rewrite the comment to say that other error types come through as null. The other option is to check the error type first and handle non-validation errors some other way. But the view model already accepts a null error, so passing null avoids changing any signatures. The downside is that the other error is dropped silently, and it still needs a look whether any such error should be shown to the user. Tests should cover three cases for both delegates: a CredentialsValidationError is passed through unchanged, an empty Optional gives null, and an unrelated recoverable error gives null without throwing.